On the word detail screen, tapping the pronunciation repeatedly leaks media players, because each tap replaces the old one without freeing it. If the audio can't be prepared, the tap crashes. When the word detail fails to load, the loading dialog stays up over the error toast. Playback should free resources, tolerate bad audio, and end loading on errors.

Right now the pronunciation tap calls MediaPlayer.create and stores the result in mediaPlayer, dropping whatever player was there before. create() returns null when the source can't be prepared, but the code calls isPlaying() on it unconditionally, so a bad URL throws. stopVideo only pauses and nulls the field, so even that path never frees the native player. I'll make stopVideo release instead of pause, and call it before creating the new player, so each tap frees the previous one. I'll also guard start with a null check. Reusing stopVideo keeps one place that owns teardown. The sibling screens (NewWordsActivity, HiFiDetailActivity) get the same release-before-replace treatment plus an onDestroy release. Whether stopVideo already runs on destroy here still needs a look.

showError currently only toasts, so a failed request leaves the dialog showing. Dismissing it there mirrors the success path. A test should check that repeated taps leave only one live player, that a null from create doesn't crash, and that an error dismisses the dialog.